Several helper classes used by the main and backup/restore screens can only be built through constructors that take an extra byte argument that does nothing. Callers must pass a meaningless `(byte) 0`, which is confusing and clutters the code. Callers should be able to construct these classes with only the arguments they actually use.

Right now `TabChangeListener` and `ImportBackupTask` each have a private single-argument constructor plus a package-visible overload. The overload takes a byte it ignores and just delegates, and its own comment says the byte is unused. `RestoreTask` takes an unused byte directly. So `MainActivity` builds both the tab delegate and the import task with `(byte) 0`, and `RestoreClickListener` does the same for `RestoreTask`. The extra overload is pure indirection.

Hiding the real constructor behind the dummy overload gains nothing inside the package. So I make the single-argument constructors package-visible, drop the byte overloads, and take the byte parameter off `RestoreTask`. Every call site then has to lose its `(byte) 0`. In this file that means `setDelegate(new TabChangeListener(this))` and the import-backup menu branch. Behaviour stays the same because the byte was never read. The main check is that the build compiles with no leftover callers. I should search the project for any other place that passes the dummy byte.